The background document fetch with a timeout leaks and misreports. If a fetch finishes just after the caller times out, or has already stored its result when the timeout fires, the fetched document's temporary file is never deleted. A stale state from an earlier fetch can also be seen before the new fetch thread has run. In addition, execution exceptions are recorded as if they were events, so the caller cannot tell them apart. Timed-out and late results should always have their temp files cleaned, each fetch's outcome alone should decide the final state, and failures should keep their real type.

Right now the fetch thread calls thisDocObj.resetState() from inside run(). That leaves a window after the thread is started but before it runs. During that window the waiting side can still see the final state left by a previous fetch. A late reset can also overwrite a state that has already been set. I want to call resetState() in the starting method, after the URIRequest and VBContext are put in the map and before the Thread is created. That way STARTED is in place before any waiting begins, and only this fetch's outcome can move the state on. The thread keeps a comment saying the reset has already happened.

On timeout, the waiter clears the per-thread map so that a result arriving later is dropped. Two cases leak. In the first, the thread has already stored a URIDocument before the timeout fires, and clearing the map just forgets it without deleting its temp file. In the second, the thread stores its document after the clear. The store is probably discarded, and nobody deletes that file either. The two sides need a shared lock. On the timeout side, inside synchronized (this), I read any stored URIDocument and then clear the map. Outside the lock I call clear() on that document, logging an IOException through trace rather than throwing it, so the badfetch VBEvent still goes out. On the thread side, also under synchronized (this), I store the document and read it back. If what I read is not the same instance, the result was dropped and the thread calls doc.clear() itself. I still need to check that the surrounding try handles the IOException that clear() may raise. The lock makes the two cases exclusive, so each document is cleaned exactly once. The second clearObjectMap(tName) after my block becomes redundant but does no harm.

The catch-all failure path currently stores every failure under "VBEvent". When the caught object is a VBExecutionException, a reader that casts the "VBEvent" entry to VBEvent gets the wrong type. I want to key the entry by the object's actual type, "VBEvent" or "VBExecutionException". The code that reads these entries probably needs a look to make sure it checks both keys.

Tests should cover several cases. A fetch that completes after the timeout should leave no temp file. A result stored just before the timeout should also be deleted. An immediate state check after starting a fetch should read STARTED even when an earlier fetch ended in ERROR_STATE. A VBExecutionException failure should be retrievable under its own key.